Several places in the code cast the result of findViewById, even though the result is already inferred to the needed type. Lint flags these casts as redundant. They add noise and hide the real type flow. I want them cleaned out without changing any behavior.

In setTypefaceAndText, the helper sets the icon typeface and text on tv. It then returns parent.findViewById(childId) wrapped in an explicit (TextView) cast. The SDK's findViewById is probably generic over View subclasses, so the return type TextView already drives the inference. The cast does nothing except trigger a redundant-cast warning. I drop it and leave the typeface and text calls untouched. The runtime behavior stays the same: a generic return still does a checked cast at the call site. A wrong id still fails with ClassCastException, just as it does now.

The same pattern shows up elsewhere. The spinner assignments in Flipmeter cast each result to FlipmeterSpinner. The menuView assignment in OptionsActivity casts the result to View. I remove those casts too. The other casts next to them, such as the ViewGroup and ImageView ones, I leave alone for now. Compiling cleanly is the main check. No new test is needed, because inflation and lookup behave identically.